The view-binding classes look up views through a helper imported from an oddly named `unnamed` package. They should use the standard ButterKnife internal utility instead, so that every binding resolves views through the library it already depends on and the build does not rely on that stray helper.

Right now DeviceQRCodeActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredView for retry_iv and retry_tv, keeps each view for unbinding, and attaches a DebouncingOnClickListener that forwards to onClickRetryView. Why the helper sits in that package is unclear. The class already depends on butterknife for Unbinder and on butterknife.internal for DebouncingOnClickListener, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, probably with the same signatures and the same description strings. So the cleanest fix is to swap the import and the qualifier. Rewriting the lookups by hand with findViewById would lose the required-view error messages.

The same swap is needed in the other binding classes, including HcProtocolFragmentDialog, ImageDetailActivity, LocalMgtFragment and SetActivity, and any others that still use ViewFinder. After that I still need to check whether anything else references ViewFinder before deciding whether it can go. A test should pin down that binding still finds retry_iv and retry_tv and that clicking either one calls onClickRetryView.